The serializer cache class refers to Jackson's serializer, provider, property and type classes by short, unclear names (i_2, q, mx, os2), and calls provider lookups through single-letter methods. Those names do not match the public jackson-databind API, so the class cannot be built or read against the real library. I want it to use Jackson's own types and lookup methods throughout, with the caching behaviour unchanged: the immutable maps, how they grow, identity matching, and the rule that a failed lookup leaves no entry. Other serializer and deserializer classes are being moved to the same API.

The cache is an immutable, copy-on-add structure. EmptySerializerMap returns null for every lookup and grows into a SingleSerializerMap, which grows into a DualSerializerMap, which moves to array form at three entries. Each withSerializer or findAndAdd method returns a LookupResult that holds the serializer and the new map. All the logic is plain Java over Class keys. Only the Jackson-facing surface is in question: the serializer type written as i_2<Object>, the provider as q, the property as mx, the declared type as os2, and the provider calls M, Q, R, J and K plus type.q().

Those names do not resolve against the public jackson-databind API, so the class will not compile or link against the library the project depends on. It is also hard to review, because nothing tells a reader whether a findAndAdd method asks for a primary, content or key serializer. I will import BeanProperty, JavaType, JsonSerializer and SerializerProvider and use them everywhere the short names appear: the abstract serializerFor and newWith, every override, the TypedSerializerEntry and LookupResult fields and constructors, and the Single and Dual map fields.

The provider calls need the most care, because I map them by the method's role and argument type, not by letter. findAndAddPrimarySerializer takes a Class and findAndAddPrimaryForType takes a JavaType, so both become findPrimaryPropertySerializer, using the Class and JavaType overloads. The two secondary methods become findContentValueSerializer in the same split. findAndAddKeySerializer becomes findKeySerializer with a Class. Where a JavaType is turned into a cache key, type.q() becomes getRawClass(), since the maps are keyed by Class. I could wrap the provider behind a small local interface to keep the rest of the class independent of Jackson. That would add a layer without benefit, though: the class already hands Jackson serializers to callers through LookupResult, so using the real types directly is simpler and matches the other classes being moved.

The behaviour has to stay exactly as the comments describe. The lookup runs before newWith, so if it throws, no map is built and nothing is cached. SingleSerializerMap matches by identity, so a subclass is a miss. Re-adding a stored type in the single map gives a dual map whose lookup still returns the older serializer, because typeA is checked first. The dual-to-array step must always pass at least three entries, because the array lookup reads indices 0 to 2 without a length check. I am only changing types, so none of this logic moves, but I will re-read those spots after editing to be sure.

Anything else that calls into this cache, or builds LookupResult or TypedSerializerEntry instances, probably still uses the old short names and needs the same rename. The collection serializer base and several deserializers are being moved to the same API at the same time, and those need to agree on the types they pass around. I should also check whether os2 and mx come from elsewhere in the same package and can be removed once nothing refers to them.

A test should build a cache with a stub SerializerProvider and confirm that each findAndAdd method calls the matching lookup: primary, content or key, with either the Class or the JavaType overload. For the JavaType variants, the new map should answer for the raw class. A lookup that throws should leave the original map unchanged. Tests should also cover identity-only matching, the older serializer winning when a type is added twice, and correct lookups at exactly three entries.